The sport-prepare screen shows stale state in two places. When GPS is found, a delayed timer starts, and if the signal is lost before it fires, the timer still fires later and can flip the UI back to "located" while the screen says it is searching again. Likewise, once the "today's training" indicator is lit and spinning, it never turns off when newly loaded plans no longer contain a training for today. Both indicators should always reflect the current state, so users are not told GPS is ready or a training is due when it isn't.

In the GPS flow, the found-signal path subscribes to a delayed observable but leaves onSubscribe empty, so the Disposable is thrown away. The lost-signal path sets gpsDescView to the searching text, stops binding.dots and ends satelliteAnimator, but it cannot cancel that pending emission. The later onNext can then overwrite the searching state. I'll keep the Disposable in a private field when onSubscribe runs, and in the lost-signal branch dispose it and null it out. Disposing an already-completed disposable does nothing, so calling it unconditionally when the field is non-null is fine. Other teardown such as onDestroy probably should dispose it too, but that still needs a look.

In the trainings handler, the loop over proResponse.getPlans() only ever sets todayTrainings to true and starts trainingsAnimator when a plan matches today's year, month and date and its runtime is already past. Nothing resets it on a later response. I'll track whether any plan matched. If none did, I'll set todayTrainings false, cancel trainingsAnimator and drop the reference so a future match builds it afresh. I chose this over clearing state before the loop so that a response that still contains today's plan doesn't cancel and restart the animation.

Edge cases: an empty plan list now clears the indicator, which is the wanted result. A plan for today whose runtime is still in the future also counts as "not found". A test should check that losing GPS before the delay elapses leaves the searching state intact. It should also check that a second plans response without today's training clears todayTrainings and stops the rotation.